Two tabs on the More screen misbehave and the Robolectric tab tests do not catch either. In a home screen using the horizontal style, tapping a picture row does nothing unless the hosting activity happens to listen for list clicks; it should open the row's link like the other home styles. When the redirect tab's first request fails, the user gets no message and no way to retry; it should say that no data was found and offer Reload. The tests should cover both, so each fix stays fixed.

Today the tab tests expect the More list to end with "Animation" and "My page", and the animated-home test only opens the vertical style, `YLHomeVerticalFragment`. Nothing exercises `YLHomeHorizontalFragment`. Its click listener only forwards the tap to the activity if the activity implements `OnItemClickListener`, and its own comment says the tap is otherwise dropped. So a horizontal home inside the main activity ignores taps. The redirect test opens the tab and goes straight to asserting that an `AtomFragment` appears, so it only covers the success path. `YLRedirectFragment` has no view of its own, which probably leaves the reload snackbar and the redirect error with nothing to attach to.

The fixes belong in the fragments. The horizontal listener should also open the row's link through the same item-click path the other lists use, and the redirect fragment should supply a plain empty view. This file pins both down. The fixture server now serves a horizontal-style tab, so the expected More titles gain its entry between "Animation" and "My page", in the order the server returns. I fold the horizontal check into the existing animated-home test rather than adding a new one, because it shares the same setup and story.

For the horizontal home, the test opens the tab and waits until `home_list` has exactly three child rows, which the fixture is expected to provide. It then calls `performItemClick` on the first row and asserts that the next started activity carries `YLCouponFragment`'s class name as its "fragmentClassName" extra. That check fails if the tap is only forwarded to the activity and never opens the link.

For the redirect tab, the test first posts to the server's fail hook for `/api/tab/redirect/1`, so the first request fails. It waits for "No data found." and then taps the one Button under the decor view whose text is `common_text_reload`. Searching the decor view matters because the snackbar's action is not inside the fragment's view. `single` also asserts that exactly one such button exists. After that tap the existing assertions still hold: an `AtomFragment` appears and its arguments mark it as coming from a redirect. That proves Reload really asks again and the second request succeeds.